In the chat screen's audio tip, tapping the switch text flips playback between the earpiece (receiver) and the loudspeaker and rewrites both tip lines. That logic sits in an anonymous click handler inside the fragment, so it can only be exercised by building the whole fragment. I want it reachable and testable on its own, with an audio manager and two text views, while the tip behaves exactly as it does today.

Today handleAudioPlay builds the tip, sets the two texts from the current play mode, and subscribes to throttled clicks on tv2 with a lambda. The lambda checks whether getPlayMode() is 3. If it is, it calls changeToSpeaker; otherwise it calls changeToReceiver. It then reads the mode again and formats tipModel and tipSwitch, choosing receiver or speaker according to whether the new mode is 3. Because the lambda captures the fragment's locals, nothing outside the fragment can drive it.

I will move the body into a static method on the fragment that takes the audio manager, both text views, the format strings, the receiver and speaker labels, and the click event, so its shape fits a subscriber callback. The event argument goes unused. The subscription will pass a small named consumer that forwards to this method. I still need to write that consumer, probably alongside the fragment. I prefer a static method over a new instance method because it needs no fragment state, and over a separate helper type because the behaviour belongs to this screen. The one-second throttleFirst and the main-thread observeOn stay as they are.

The mode is read a second time after the switch, not inferred, so the labels follow whatever mode the manager actually reports, even if the switch did not take effect. A test should pin down three things. When the mode is 3, only changeToSpeaker is called. Otherwise, only changeToReceiver is called. Both texts are then formatted from the mode read after the switch.